The two-rope static equilibrium screen works, but its code is hard to follow. The three solver routines are called Algorithm1, Algorithm2 and Algorithm3, so only their comments tell you which one finds the angles, which finds the tensions and which finds the weight. The number-check helper is called just c, and one method also has a local counter named c. Anyone reading or maintaining this class has to decode these names first. The methods and variables should have names that say what they do, and the screen should behave exactly as it does now.

Today onClick runs CheckIfTextFieldsHaveInputs and setVariables. It then runs up to three solvers in a fixed order. Algorithm1 uses the law of cosines to find the angles from both tensions and the weight. Algorithm2 finds the tensions from both angles and the weight. Algorithm3 sums the vertical components to get the weight. Each of them is introduced only by a short comment such as "Solve for the angles from both tensions and the weight". Every "is this field a number?" check calls a method named c. It tries Double.parseDouble, catches NumberFormatException, and returns a flag held in a variable z.

Nothing here is broken at runtime; the problem is reading the code. The worst spot is the quick angle calculator. It declares int c = 0 and then calls c(opp.getText().toString()) and increments c in the same block. Java accepts this because methods and variables live in separate namespaces, but a reader sees one name doing two jobs. The numbered solver names also force the comment in onClick to explain the ordering with bare numbers: with all five values given, Algorithm1 overwrites ANG1 and ANG2, and Algorithm2 then recomputes the tensions from those angles. That reasoning reads much better once the names say "angles" and "tensions".

I could just add more comments, but the comments already exist, and every call site would still show Algorithm2() or c(...). So I'll rename. The solvers become solveForAngles, solveForTensions and solveForWeight, which match the comments above them. The helper becomes isNumeric, and its local flag becomes result. The angle calculator's counter becomes filledSides, so the "exactly two sides means findAngle" logic reads plainly. I'm keeping the method bodies, their order in onClick, and the independent if blocks (not else-if) exactly as they are.

The prose also has to follow the new names, or it will point at methods that no longer exist. That covers the class header, the ordering note in onClick, the doc on the solver state fields, the setVariables doc and the clearWork doc that says which solver makes the work buttons visible. The methods are public, so I still need to search the rest of the project for any other reference to Algorithm1, Algorithm2, Algorithm3 or c(. I'll also check anything that might call them by name, such as layout attributes. Probably nothing does, but a rename that misses a caller would break the build.

On edge cases, this is a name-only change, so every condition keeps its exact comparison. filledSides == 2 still calls findAngle, filledSides < 2 still resets the label, and three filled sides still leave the label as it was. The mass and weight watchers still depend on the shared changeText flag, and only the helper name changes inside them. isNumeric must still reject an empty string, because parseDouble throws on it. Only NumberFormatException is caught, as before.

A test should confirm that behavior is unchanged, using the worked examples in the comments. Tensions of 10, 10 and a weight of 10 give an angle of 30 degrees from solveForAngles. Two 30-degree angles with a weight of 10 give a tension of 10 from solveForTensions. Two 10 N tensions at 30 degrees give a weight of 10 from solveForWeight. For isNumeric, "2" should return true, and an empty string or non-numeric text should return false. In the angle calculator, a label test should check that two filled sides produce an angle and that one filled side restores the placeholder text.